The caller-job tests only check the happy paths of two jobs. For photo upload, nothing checks what Unity is told when the given path points to no file. Unity should get a failure callback rather than silence or a crash. For logs, the test shows that an error log that fails twice is stored without blocking a later track log. It does not show that a later error log still gets sent. These are the cases a game hits on flaky networks and with bad paths, so the tests should pin both down.

The photo test currently writes a small bitmap to a file and uploads it. It waits for a CHAOSDK.CallbackPhotoUpload message carrying an http URL, then checks that the URL serves the same number of bytes as the file. I want the same test to go on and call CHAOSDKPhotoUpload with a path under the files directory where nothing exists. It should then wait for a CallbackPhotoUploadFailed message with an empty argument, using the existing waitFor helper. I'm putting this in the same test rather than a new one, so the setup is reused and the test shows that one bad call after a good one is reported on its own. I'm renaming the test to say both things. If the plugin currently throws or stays silent on a missing file, this test will show it, and the plugin side probably needs a look.

The log test makes an error log fail twice through a bad proxy setting, then restores the proxy and sends T2. Today it waits until the server has two logs and asserts that the second is T2. That proves a later track log goes through, but it doesn't cover a later error log, which is the more likely thing to get stuck behind a stored failure. I'll send E2 through CHAOSDKSendErrorLogData right after T2 and raise the wait to three logs. The two jobs may finish in either order, so I won't fix their positions. Instead I assert exactly three logs, and that the log_id values at indices 1 and 2 form the set {T2, E2}. Checking the size separately matters, because if the loop times out, the set comparison alone would fail with a less clear error.

This needs java.util.Set imported in the test file, probably, if it isn't already there. The test name should change from "TrackLogs" to "LaterLogs" to match what it now proves.